The onboarding close icon still takes its icon and label from the settings module's IconType, but the close button belongs with the shared app button definitions. Move it onto those definitions so onboarding stops depending on settings, and keep the icon, its faded look and its accessibility label unchanged.

CloseIconContent currently imports settings.IconType and reads IconType.CLOSE for both the icon and the string label. It passes them to V2_2.b, with the label resolved through stringResource as the content description and the modifier alpha set to 0.5f. The only real dependency is on the icon and label fields, so I can switch the import to app.types.ButtonType and use ButtonType.CLOSE. I keep the local variable's name and the call exactly as they are. I prefer this to copying a local constant, because one shared source keeps the label and icon consistent across screens.

I still need to check that ButtonType.CLOSE exposes icon and label with the same types and resource values IconType.CLOSE had. If it does not, the content description would change without anyone noticing. Any other users of IconType.CLOSE probably need the same move. A test should check that the close icon still has the localized close label as its content description and is drawn at half alpha.